JMS virts show a routing column in the setup table and a bulk "routing" entry in the context menu. JMS routes cannot forward requests to a live service, so both are meaningless there. A routing value of ALL can also wrongly disable dispatch. For virt types without routing, the routing column and menu should be hidden, and dispatch should not be disabled because of routing.

Today the abstract setup view assumes every virt supports routing. The table always shows the routing-method column, the bulk context menu always includes the routing submenu, and `isDispatchStrategyDisabled` returns true whenever `RoutingMethod.of(operation)` is ALL. A JMS setup view extends the local setup view, and JMS routes have no routing, so it inherits all three behaviours even though none apply. A stale routing value on a JMS operation could then grey out dispatch for no reason.

I'll add one overridable protected hook, `isRoutingSupported`, that defaults to true so HTTP/REST views behave exactly as before. When it is false, the constructor hides the `COLUMN_ROUTING_METHOD` column through the JXTable column-ext API, the routing submenu is not added, and dispatch-disabling is guarded by the hook. Hiding the column is simpler than building a separate table model per virt type. The JMS view then overrides the hook to return false. Tests should check three things for JMS: the column is not visible, the menu has no routing entry, and dispatch stays enabled even when the routing method is ALL. They should also check that HTTP virts still show the column and the menu.